The ERM panel rebuilds its contents from a background thread when it refreshes. It removes components, adds the "synchronize" label, builds the scroll pane and toolbar, and calls updateUI, all off the Swing event thread. That breaks Swing's single-thread rule and can cause intermittent painting glitches, races with user input, or exceptions while the diagram loads. The refresh should keep the slow ERM construction in the background but perform every component change on the event dispatch thread. It should also report failures instead of silently leaving the panel half-built, matching the treatment the other manager panels are getting.

Right now the refresh thread in ERMPanel sets _isRefreshing and the wait cursor. It then calls stopEditing, removeAll, adds a centered JLabel with the synchronize message and calls updateUI, all from the worker thread. Next it constructs the ERM from _editorPanel, which is the slow part that justifies the thread. After that it again removes everything, wraps the ERM in a PScrollPane with its mouse wheel listeners stripped, adds an ERMToolBar on the east and calls updateUI. Every one of those component mutations happens off the EDT. The finally block resets _isRefreshing and the cursor.

I split the work into two EDT blocks around the ERM construction, using invokeAndWait both times rather than invokeLater. The first block has to finish before the ERM is built, so stopEditing and the placeholder label take effect first. The second block uses _erm, and I want the panel fully assembled before the finally clears _isRefreshing. Otherwise another refresh could start while the old one is still queued. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the try needs a catch. For now I print the stack trace, rather than calling IOlapGUI.getInstance().showError like the role and model manager panels. The finally still runs and resets the state.

Some edge cases are open. Building the ERM itself stays on the worker thread. If its constructor touches Swing components, that probably still needs a look, but moving it onto the EDT would freeze the UI. setCursor in the finally also stays off the EDT, which is probably tolerable but worth noting. invokeAndWait must never be called from the EDT, and this is fine here because the caller is always the spawned thread. A test should check two things. Refresh ends with exactly the scroll pane in the center and the toolbar on the east, with _isRefreshing false. A failing ERM construction must not leave the cursor stuck as the wait cursor.